The labelStyle in SelectedValueStyle builds its TQTypography with argument names that don't match the typography's real parameters and routes the weight through an unclear helper import. It should use the proper named parameters and pass the weight token directly, so the style compiles and reads clearly.

Right now labelStyle calls the TQTypography constructor with font, size, lineSpacing, weight, decoration and lineHeightWithDescenders. It wraps WeightDictionary.MEDIUM.token in f_2.g0 from an unclear kotlin.collections.f_2 import. Other styles such as the navigation bar title construct TQTypography with fontSize and fontWeight. They also pass the weight as a plain value. So this call is probably out of step with the constructor. I'll switch to fontFamily, fontSize, letterSpacing, fontWeight, textDecoration, lineHeight and paragraphSpacing. I'll pass the MEDIUM token straight through and drop the f_2 import.

The values stay the same: OpenSans, 17, 0.3f, 22f line height, 26f for the former descender height, and "none" decoration. The mapping of lineSpacing to letterSpacing and lineHeightWithDescenders to paragraphSpacing is a judgement call, and I should check it against TQTypography's definition. A small test should pin each field of labelStyle, especially fontWeight equal to the MEDIUM token. It should also confirm that each read returns a fresh instance, as the class comment promises.